In the image screen, the field that holds the previously fetched image-holder record is named `parseNote`. That name suggests a note object, when it is really the earlier holder of image paths and media files that gets deleted once a replacement is saved. Please rename it so readers of the save-and-delete flow can tell what is being removed, with no change in behaviour.

Today the activity queries for an existing holder and keeps the first match in `parseNote`. It reads `imagepatharray` and `mediaFiles` from that same match. Later, when a new image object is saved, the stored holder is deleted. In one branch that happens right after `imageObject.saveEventually()`, using `deleteEventually`. In the other it uses `deleteInBackground`, whose `DeleteCallback` falls back to `deleteEventually` if `e` is not null. The comment there already calls this object "the previous holder". The field name `parseNote` says none of this, and anyone scanning the delete calls could think a user's note is being thrown away. I'm renaming it to `previousImageHolder` to match that comment and its role.

This is a pure rename. The null checks, the take-only-the-first-match rule and both delete paths stay as they are. I prefer a rename over adding comments at every use site, because the misleading name is the real problem. Inside the anonymous `DeleteCallback`, the reference goes through the field, so it must be renamed there as well. The declaration, the assignment in the query callback and every use need to change together, or the file won't compile. I still need to search the rest of the class for any other `parseNote` reference. No test should change behaviour; building the project and checking that an old holder is still deleted after a save is enough.